The permission-request callbacks in HealthFragment, and the same pattern across the app, subscribe with a class named `rx.d`. That name is unclear, and anyone reading or building against RxJava 1 expects `rx.Subscriber`. The callbacks should use the real subscriber type, so the code is readable and compiles against the standard RxJava API.

In HealthFragment, two `rxPermissions.request(...)` calls subscribe with an anonymous `rx.d<Boolean>`. One asks for the location and camera permissions and shows a menu on grant. The other asks for the storage and camera permissions. The overrides are `onNext`, `onCompleted` and presumably `onError`, which is exactly the `rx.Subscriber` contract in RxJava 1. So `rx.d` is an opaque name for that same type. Switching to `rx.Subscriber` keeps the callbacks and behavior unchanged and only makes the type explicit. I keep the existing full-qualification style here instead of adding an import, since these sites already write it fully qualified.

The same replacement is needed everywhere `rx.d` appears: ImagePickerAdapter, MeFragmentNew, ConnectActivity, and the files that import `rx.d` directly, such as ToUpFragment, CitySelectFragment and HomeActivity. In those files the import itself has to become `rx.Subscriber`. There is no logic to test beyond a successful build. A quick check that a permission grant still reaches `onNext` would confirm nothing shifted.